The YouTube playlist interactor doesn't line up with the libraries the rest of the app uses. Its reactive chain calls single-letter methods such as a, b and c, and Schedulers.c() and AndroidSchedulers.a(), that don't match the RxJava operator API other classes now call by name. It hashes paths with a HashUtils class from a package the rest of the code is moving away from, and it guesses the artist through a parser method whose name needs checking. The class should build against the same RxJava and file-downloader utilities as the rest of the app, and a playlist should keep loading its YouTube tracks as it does now.

Right now the interactor starts from the playlist's sorted video id string, or an empty string when there is no data. It drops empty input, then maps the ids to a list of Music. Each Music gets an Artist guessed from the title, a negative id derived from a hash of its path, and the default DAO session. The chain then sets its schedulers. The operator names are unclear. Judging by the Func1 types, the calls are probably just, filter and map, followed by subscribeOn on the io scheduler and observeOn on Android's main thread. The sibling classes are already being rewritten to the plain rx.Observable, Subscription and Schedulers API, so I'll write the standard names here as well rather than keep a separate convention.

For the id I'll use FileDownloadUtils.md5 from the liulishuo file-downloader, which the other classes are switching to. I'll keep the existing -Math.abs(...hashCode()) wrapper unchanged so the id stays negative and cannot clash with positive database ids. One thing to check is whether these negative ids are persisted or compared anywhere, because a different hash function gives different ids. They are probably only used in memory, but I still need to look. The artist guess becomes TitleArtistParser.splitByDelimiter(title, 0). I need to confirm that method exists with a (String, int) signature and returns the same kind of artist string that parseArtist was expected to return.

Other parts of the project need the same treatment. The import of SimpleSubscriber moves to the observer package, and the remaining unclear Rx calls elsewhere should be renamed the same way. Tests should pin down three things. First, null data or an empty id string emits no list. Second, for a non-empty id string the mapping runs off the main thread and the result arrives on the main thread. Third, every generated music id is negative and every artist name comes from the title.